The tietiao list and buy requests in the cheng-wei data loader still go through HttpHelper's `getAsync`. Other callers are moving off that entry point. This loader should move too, so both requests keep reaching the same endpoints and still deliver their results to the existing callbacks.

Today the loader builds an `ActionParam` for the list request (`page`, `num`) and one for the buy request (`giftid`, `tousernumber`). It sends both through `HttpHelper.getInstance(application).getAsync` with `ChengWeiListCallback` and `ChengWeiBuyCallback`. Other call sites are being moved off `getAsync` onto several differently named methods, so this class should not be left behind on the old call. For this loader I pick `request` on the same instance, the same method the help question list loader here moves to. I keep the URLs, parameters and callbacks exactly as they are, so only the dispatch method changes.

The buy call changes server state, yet it went through a method named `getAsync`. I still need to check which HTTP verb and threading `request` actually uses, and make sure it matches what the buy endpoint expects. I also need to confirm that `request` accepts a `RequestParam` and these callback types. A test should pin down that both calls hit the same URLs with the same parameters, and that each callback still runs on success and on failure.